The same four steps that fill in the login screen (phone, password, agreement checkbox, tap login) are copied into LoginTest, PerfectWizardTest and the harness's openHome. Any change to the login layout means editing every copy. Tests should share one way of logging in.

Right now LoginTest's private type method casts et_login_phone and et_login_pwd to TextView and sets their text. It sets cb_login_agreement as a CheckBox, clicks tv_login, and then idles. PerfectWizardTest does the same with fixed values, and AppHarness.openHome repeats it again with fully qualified class names. Three copies of the view IDs and casts will drift apart as soon as the screen changes.

The helper belongs in AppHarness, since it already holds openPhoneLogin and openHome and every login test goes through it. I'll add a static logIn that takes the activity, phone, password and the agreed flag. The flag matters because LoginTest covers the unchecked-agreement case, so it can't be fixed to true. The helper only types and taps. Idling or settling stays with each caller, because LoginTest calls idle(), PerfectWizardTest calls settle(), and openHome calls served(server). Once the casts move out, LoginTest no longer needs its CheckBox and TextView imports, and PerfectWizardTest no longer needs CheckBox. The existing tests should pass unchanged.